The league schedule list crashes when the entry just before a match has no match time. This happens when the previous entry is something like a title or placeholder row. The view type should still be worked out so the list shows without crashing, with a new date header starting after such an entry.

In getItemViewType of LeagueScheduleAdapter, for position 2 and for later positions, I take the Schedule at position-1 from scheduleDataList. I then compare the first ten characters of its getMatchTime() with the current item's. If the previous Schedule's match time is null, the substring call throws and the RecyclerView crashes while binding. It seems the list can hold entries without a match time, probably header-like rows, so the neighbour can't be assumed to carry a date.

The smallest fix is an early return of TYPE_TITLE in both branches when lastItem.getMatchTime() is null. That is the sensible result: if I can't prove the item shares a date with the entry before it, it should start a new date group. I leave the current item's own match time unguarded. That still needs a look in case it can also be null. A test should give the adapter a list with a null-time entry before a dated item and check that it gets TYPE_TITLE and does not throw.